The board painter no longer builds. The logging helper has moved to a different package, the cell class has been relocated and its fields renamed, and the game canvas now exposes its digit and symbol image arrays under different names. The painter still uses the old names everywhere it draws the grid: pen values, pencil marks, highlighted cells and mistake rendering. I want the painter brought in line with the current model and canvas so the project compiles again, with the board looking and behaving exactly as it does today in both digit and symbol mode.

The painter walks the 81 cells by column i and row j, indexing `canvas.cells[i + j * 9]`. It reads the pen value and the expected answer. It uses a per-cell style number to decide whether to shade an empty cell and which of three pencil-mark layouts to use. It reads a nine-character '0'/'1' string of marks and a highlight flag. It then draws from one of several image arrays on the canvas: medium or small number images for marks, "right" images for a wrong value when `mistakesOn` is set, and large images for a normal value. There are matching symbol arrays for `symbolMode` other than 0. It also imports `Log` from `sudoku.utils`.

Those names are stale. Log now lives in `sudoku.util`, while `Util` stays in `sudoku.utils`, so only that one import moves. The canvas fields have been renamed to `mnumbers`, `snumbers`, `rnumbers`, `lnumbers`, `simages`, `rimages` and `limages`. The cell fields the painter uses are now `mistakes`, `digit`, `attempts`, `pencilMarks` and `marked`. The mapping from old to new isn't obvious from the names. The value that gets compared against zero and used as an image index becomes `mistakes`, the answer becomes `digit`, and the note style becomes `attempts`. Those names are unclear for what they hold, and I should check them against the cell class before trusting them. For the painter, though, I only need each read to hit the field that now carries the same data.

I'm doing a straight one-for-one substitution instead of restructuring the drawing code. The branches are full of layout arithmetic with `BoardMetrics` offsets, the `k` correction on every third row, the `cnt < 4` cap, and the `attempts < 3` / `< 5` thresholds. Touching any of that would risk visual changes that this task explicitly doesn't want. The duplicated `getWidth() == 240` branch draws the same image in both arms. I'll leave it as it is and only rename the array inside it.

Each rename has to be applied consistently in both modes. The digit path has three mark layouts, with a final else that uses `snumbers`. The symbol path has only two layouts, both using `simages`, and no third case. I need to keep that asymmetry. The empty-cell shading keyed on `attempts > 0` and the `marked` shading skip the cursor cell, and that check stays the same. The image arrays are still indexed by `number - 1` for values and by `xx` for marks, so the index ranges don't change.

Other files are being updated the same way. The game screen picks up the relocated cell class, the new solver and the same Log package, and it uses `given`, `reset()`, `pencilMarks` and `flags` on cells. I'll probably still need to look at how the screen writes values into cells, so that the field the painter reads as the pen value is the one the input code actually sets. The list and dialog painter is also switching to `GameResources.boldMediumFont`, `screen` and `invertedColors`. Any remaining uses of the old names elsewhere will surface at compile time.

For verification, compiling is the first gate. Beyond that, a test or a manual pass should confirm a few things. A fixed board renders identical cells in digit and symbol mode. A wrong entry with mistakes on uses the wrong-value images and a correct one uses the large images. Cells with one to four pencil marks lay them out according to the style thresholds. Highlighted and shaded cells are filled everywhere except under the cursor.